ThreadPoolManager is a singleton that builds its ScheduledThreadPoolExecutor lazily and can tear it down, but none of that is coordinated between threads. If callers on different threads use it at the same moment, they can end up with two manager instances or two executors. A submit or schedule that runs alongside finallize or shutdownAll can also hit a pool that is being torn down or has just been cleared. The manager is meant to be shared across threads, so getting the instance, creating the pool, submitting and scheduling work, querying the active count, and shutting down must all behave consistently under concurrent use.

Today getInstance checks mInstance for null and then assigns it, with no guard. Two threads racing through that check can each construct a ThreadPoolManager. initThreadPool has the same check-then-act shape on mThreadPool, so two threads can each create a ScheduledThreadPoolExecutor and one of them is lost. Every public entry point that hands off work calls initThreadPool and then dereferences mThreadPool: both submit overloads, both schedule overloads, scheduleWithFixedDelay, scheduleAtFixedRate, and getActiveCount. finallize and shutdownAll each check mThreadPool, shut it down, and per the comment in finallize clear the field so the next submit builds a fresh pool. A submit that interleaves with one of those can see mThreadPool go null between its init call and its use of the field, or can submit into an executor that is shutting down.

The simplest consistent fix is to make every method that reads or writes mThreadPool synchronized on the manager instance. Creation, use and teardown of the field then happen one at a time. getInstance becomes a static synchronized method, so it locks the class object rather than the instance, and that resolves the singleton race. I considered double-checked locking with a volatile field, or an eager holder-class singleton. Either would avoid taking a lock on every call. But the field here is not only lazily set, it is also reset to null by finallize. A lock-free read path would still need the teardown methods to coordinate with callers. One monitor covering all of these methods keeps that simple.

Contention stays small. The held section only enqueues onto the executor or reads its active count; the tasks themselves run on the pool's threads outside the lock. Making initThreadPool synchronized as well is redundant when its callers already hold the monitor, since Java locks are reentrant. It does protect any other caller in the class that still needs a look. The shutdown is done with shutdownNow, whose comments say it stops all tasks immediately. It is a non-blocking call, so holding the lock across it does not stall other threads for long.

The edge cases are mostly about ordering after teardown. Once finallize has cleared the field, a later submit rebuilds the pool. The future cache and core thread count keep their values, as the existing comment says. The overload of submit whose body ends in returning a future, and any future-cache accessors, do not appear here; I need to check whether they touch mThreadPool directly or only go through the synchronized methods. getConfig is read inside initThreadPool, so I should also confirm that config writes do not race with pool creation.

A test should start many threads that call getInstance at once and assert they all receive the same object. Another should hammer submit from several threads on a fresh manager and check that only one executor is ever created. A third should interleave submit with shutdownAll or finallize and assert no NullPointerException ever escapes.